FinishWithoutResultAction and its sibling action classes still depend on the opaque `w.a0.c.j` helper for receiver null checks, and they extend a raw `Lambda`. They should use the standard Kotlin runtime intrinsics and parameterized types instead, so the code reads clearly and stays consistent with the rest of the actions.

Today `FinishWithoutResultAction.invoke` casts the presenter to `PolicyRouter`, passes it to `j.e` with the label "$receiver", then calls `closeWithResult` with an empty Bundle and returns `Unit.INSTANCE`. `j.e` is an unclear name, and the class extends `Lambda` raw even though it already implements `Function1<Presenter, Unit>`. I want the null check to go through `Intrinsics.checkNotNullParameter` with the same "$receiver" label. I also want the superclass written as `Lambda<Unit>`. Behaviour must not change: same cast, same empty bundle, and the caller still finds no "result" key.

I'm not wrapping the check in a local helper, because the other actions (ReturnCancelledAction, FinishScreenAction, ShowEmptyStateAction and the rest) get the same edit. Consistency matters more than saving a line. Sites already calling `Intrinsics.e` need renaming too. A test should check that a non-null router gets `closeWithResult` called with an empty bundle, and that a null receiver still throws.